The conjugate gradient update in NCA's optimisation loop adds the previous raw steepest-descent step, scaled by b, to the new step. It should add the previous combined search direction, as standard nonlinear conjugate gradient does. Otherwise the iterations do not behave as real conjugate gradient, and convergence may suffer.

Right now each iteration negates step() and pushes that raw step onto steps. When numIter is above zero, it computes b (probably from the stored raw steps) and adds prevStep times b. prevStep is the uncombined steepest-descent step from the last iteration, so the sum is only a one-term correction and not the recurrence d_k = -g_k + b·d_{k-1}. The existing comment even says the raw direction is stored before combining. I'll keep the steps list as it is, because b still needs the raw steps. I'll add a separate direction variable, null at first, set to the combined step after the optional addition, and use it in place of prevStep.

The null start is fine because direction is only read when numIter > 0, and by then it has been assigned. The same fix belongs in GradientMethod's loop, and I'll update both comments. A test should run a few iterations on a small problem and check that the direction used at iteration k equals the raw step plus b times the previous combined direction, not the previous raw step.